Every public entry point of HNAd is declared native: loading, showing, load-and-show, the feed data listener, visibility, readiness, scenario entry and all the activity lifecycle hooks. So is the setup that builds the slot when an HNAd is created. None of this behaviour can be read, stepped through or changed from Java, and a slot without its native backing does nothing. I want these calls to work in plain Java and reach the slot's ad provider. A banner or feed slot created without a container should still get sensible on-screen placement. Full-screen types should need no container.

Today the constructor of HNAd hands off an anonymous Runnable whose run() is native. Slot setup, meaning choosing a container and creating adCore, sits in two private native overloads of O000O0O00OO0O0OOO0O. Every public method, from loadAd through onConfigurationChanged, is a native declaration as well. A static accessor that returns ad.adCore already exists in Java, so the object the public calls should reach already has a field. Only the wiring to it is missing from the Java side. The remaining private native boolean overload taking an Activity stays as it is, and I don't touch it.

I'll give run() a Java body that calls access$3700 with this, the activity, the container, the listener and the ad type. Which method that accessor lands on still needs a look, but it is probably the private setup overload. That overload builds a new AdCore from the activity, the container resolved through access$3600, the listener and the type. AdCore already owns the provider lookup for the type and wraps the app's listener in an EventHook for each request. HNAd can then stay a thin forwarder. I'd rather have one hop than keep provider selection in two places.

The container overload keeps any container the caller passes. For types other than BANNER and FEED it returns what it was given, which may be null, because interstitial-style ads don't draw into the app's layout. For a banner or feed with no container, it creates a FrameLayout, starts it GONE, and adds it to the activity's android.R.id.content with wrap-content size. The gravity is bottom and centre-horizontal for a banner and centre for a feed. Starting it GONE matters: HonorAdProvider's new setVisibility switches the container between VISIBLE and GONE, so the slot shows up only when asked.

The public methods forward directly. loadAd has no position from the union server, so the ad name serves as the position. showAd(name) calls the two-argument overload with the name twice. loadAndShowAd looks the name up in the map and falls back to the name when the map is null or has no entry. AdCore then shows the ad once it reports ready. setFeedAdDataListener, setVisibility, isReady, entryAdScenario and the lifecycle calls pass straight through. AdCore probably forwards the lifecycle calls to the provider with its activity; I'll confirm that once its lower half is written. All of these assume adCore is set. Where the constructor's Runnable runs still needs checking, in case a caller can reach loadAd before it does.

Other code has to move with this. AdCore is new in the pri.core package. The IHNAd interface gets a declared shape. HonorAdProvider gets Java bodies for visibility, readiness, scenario and the lifecycle hooks: onDestroy clears loaded and empties the container, and the rest log. Its load and show remain native there.

Tests should pin down the following. A banner with a null container gets a new GONE child of the content view at bottom-centre, and a feed gets one at centre. An interstitial with a null container keeps null. A passed container is used unchanged. loadAndShowAd uses the mapped position when one is present and falls back to the name for a null map or a missing key. loadAd and showAd(name) use the name as the position. Each lifecycle and visibility call reaches the provider.